When the app updater's download of the new APK fails, it still tries to open the installer for "newapp.apk", which may be missing or incomplete. The install prompt should appear only when the download actually succeeded. In every case the notification, progress indicator and service should still be cleaned up.

In the step after the download job `_job_newapp` finishes, the code releases the job. It then builds an ACTION_VIEW intent for "newapp.apk" with the package-archive MIME type and starts that activity. After that it cancels the notification `_nnewappnid`, calls `_ocultaprogreso` on the main page to hide the progress, and stops the `appupdater` service. Nothing checks whether the job succeeded. A network or server error therefore still launches the installer on a file that may be bad or stale, and the user probably sees a parse error.

I'll wrap only the intent creation and `StartActivity` call in a check of `_job_newapp._success`. The cleanup calls stay outside that check so they run on both paths, and the updater doesn't leave a stuck notification or a running service behind. I read `_success` after `_release()`; I'm assuming release only frees resources and leaves that flag alone, which is worth confirming. I'm not adding an error message here.

A test should cover both outcomes. A failed download must not start an install intent. A successful one must still start it. Both must cancel the notification, hide the progress and stop the service.